The level screen code is full of calls whose results are thrown away. A star count is computed and dropped right after a level finishes. A score is read into a local that is only passed to another discarded computation. Image dimensions are queried and ignored while drawing, and a world total is recomputed on every iteration of the world-menu loop without being used. This clutter makes the result and rendering paths harder to read and does pointless work each frame. I want the dead calls gone with no change to scoring, unlocks, saved progress or what is drawn.

Reading through the scene, several statements evaluate something and discard the result. In `computeResult`, `levelStars(currentWorldId, currentLevel)` runs between `finishLevel()` and the second `totalStars` call, and nothing reads its value. `finishLevel` stores `Race.getScore()` in a local `score` whose only use is a trailing `starsForScore(currentWorldId, currentLevel, score)`, and that return value is also ignored. `lastScore`, `collectedTotal` and `saveProgress()` do the real work there. The drawing code calls `verticalRuler.getWidth()` and `starImage.getHeight()` as bare statements in the scroll setup, in the level counter branch, in `drawStars` and in the world screen layout. `refreshWorldScreen` calls `totalStars(currentWorldId)` once per loop pass and never uses the result.

Removing these is only correct if each call is a pure query. For the image and ruler dimension getters that is almost certainly true. For `levelStars`, `totalStars`, `starsForScore` and `Race.getScore` I still need to open their bodies and confirm they only read state. If one of them caches a best score, bumps a counter or writes into the star table, then dropping it changes saved progress, and the right fix is to keep the call and say why. I would rather check than assume. The other option, assigning the results to named locals, keeps the noise and is no clearer. There is also an ordering point. `Race.getScore()` was read before `collectedTotal` was updated, but since nothing consumes the value, when it is read does not matter once it is gone.

The surrounding logic stays as it is. `computeResult` still takes `beforeStars`, calls `finishLevel()`, and compares the new total against the cap of 30. `drawStars` still spaces the stars by half the star width. `counterY` is still computed from `levelMenuY` and screen height. The world menu items are still built from `unlockedFlags` and `levelNames`. Nothing outside this class should need edits, but I will grep for other callers of the query methods to be sure none of them now goes unused.

A test should finish a level in normal, partial-cheat and full-cheat modes and check that `lastScore`, the per-level stars, `totalStars` and the unlock and notice behaviour around the 30-star cap match before and after. It should also compare a rendered world screen and level counter to confirm the layout is unchanged.